On the energy cost screen, the chart tabs can show the wrong curves. If I switch chart tabs while a load is still in flight, the reply gets cached under the tab I moved to rather than the one that asked for it. Going back and forth then shows data that belongs to another tab. Separately, tapping a tab can leave the chart half drawn and the progress dialog stuck, with nothing logged. This happens when the cached curves outnumber their titles or colours. Each tab should always show its own data, and a failed redraw should recover cleanly rather than freeze silently.

The request path builds its parameters and fires an asynchronous `HttpRequest.request`. In the callback, after reloading `energyCostAnalysisChart`, it stores clones of `labelList`, `dataSets` and `titleList` into `chartLabelList`, `chartValueList` and `chartTitleList`. The slot index comes from `energyCostChartTab.getForceIndex() - 1`. That index is read when the response arrives, not when the request was sent. So a slow reply that lands after a tab switch is written into the new tab's slot, and the comment there says as much. My fix is to capture the index as a final local, `chartIndex`, next to the other request parameters before the call. The callback then writes to that slot. I keep the existing "1-based tab, 0-based list" convention and just move where it is evaluated. The callback still calls `reload()` on the chart with whatever arrived. Whether a stale reply should also skip redrawing the visible chart is a separate question, and I don't tackle it here.

The tab click handler copies the cached titles and values for `tag - 1` and loops over `vals.size()`, calling `addDataSet` with `titles.get(i)` and `colorIdArray.get(i)`. If there are more curves than titles or colours, `get(i)` throws. The catch block is empty, so the chart is left partly built and nothing after the loop runs. That means no `reload()` and no later steps in that branch. I plan to bound the loop by the minimum of `vals.size()`, `titles.size()` and `colorIdArray.size()`. Extra curves are then simply not drawn. That is preferable to padding with placeholder titles or recycling colours, which would invent meaning for data the fragment has no label for.

The catch block should also stop being silent. I'll log with `Log.e(TAG, ...)`, which needs the `android.util.Log` import. `TAG` is probably defined in `BaseFragment`, so that is worth confirming. I'll also call `removeProgressDialog()` and `onRefresh()` so the screen falls back to a fresh load instead of hanging. One edge case: `onRefresh()` inside the catch will itself issue a request. If the failure repeats every time, it only repeats per tap, not in a loop, so I think that's acceptable.

Tests should cover two behaviours. First, start a load on tab 1, switch to tab 2, deliver the response, and assert the data lands in slot 0 with slot 1 untouched. Second, seed a tab's cache with more value series than titles or colours, trigger the click, and assert that exactly the minimum count of data sets is added, with no exception and the chart reloaded.